When requesting a verification code on the password-setting screen fails, the send button turns grey and stays disabled for good, so the user cannot try again without leaving the screen. A failed request should leave the button usable, so the user can retry.

Today the sendCode observer dismisses the loading dialog and then, before looking at entity.code, greys out settingCodeSendCodeButton with colorCCC and disables it. The comment says only the countdown's onFinish re-enables it and restores the primary colour. The 200 branch cancels any running timer and probably starts the countdown there. For any other code no countdown probably runs, so nothing ever turns the button back on. That is the dead button.

I will move the disabling and greying into the 200 branch, just before the timer is cancelled. Then a failure leaves the button as it was before the tap. I could instead re-enable it and restore the colour in each failure branch. That would repeat the colour handling and risk getting it out of step with onFinish, so disabling only on success is simpler. The loading dialog probably still covers the time while a request is in flight. A test should check three things. A non-200 response leaves the button enabled and keeps its colour. A 200 response disables it and starts the countdown. onFinish re-enables it.